The Javadoc comments in NoteRequest refer to an unclear name, k_2.f, for the call that each constructor argument and setter value goes through. The body calls Intrinsics.checkNotNullParameter. Readers cannot match the comment to the code. The documentation should name the real call so it stays accurate and readable.

The NoteRequest constructor calls Intrinsics.checkNotNullParameter on each argument with its field name, such as "element_type", and only then stores it. The setters, such as setMessage, are documented as doing the same before they assign. Both comments call this k_2.f, which does not match anything a reader sees in the method bodies. A reader has to guess that the two are the same call. The fix is to put the actual call name, Intrinsics.checkNotNullParameter, into both comments. I keep the rest of the wording as it is, including the point that setters behave like the constructor. I could rewrite the comments to explain null-checking in general terms, but naming the exact call keeps them tied to the code.

The ChatAttachmentType enum comment has the same problem: it names c_2 where each constant actually uses SerializedName. I fix it with the same approach. Other files probably have similar placeholder names in their docs and still need a look. Nothing about runtime behaviour changes, so there is nothing for a test to pin down. Checking that the code still compiles is enough.